Payment calls pass the pay source to PayPlugin.pay as bare magic numbers: 2 for coin purchases made in the user center and 1 for in-app orders made through SdkManager. Their meaning depends on a comment or on memory. The source should be named clearly so the two calls stay consistent and readable.

In UserCenterActivity the coin purchase builds an order and calls PayPlugin.getInstance().pay with the literal 2 as the source argument. A comment explains that this is the pay type for coin purchases. SdkManager's pay path passes the literal 1 with PayPlatformType.ALIPAY. Nothing ties these numbers to a definition. A reader cannot tell what 1 or 2 means without tracing into PayPlugin, and a typo would compile without complaint.

I will use named constants in Constants, which sits next to PayPlatformType and is already the shared place for these values. Coin purchases get PAY_SOURCE_WEB and SdkManager gets PAY_SOURCE_APP. The values must stay 2 and 1 so that PayPlugin's behavior does not change. The comment about 2 then becomes redundant and goes. I could make this an enum, but the parameter is an int, so an enum would widen the change. Both call sites need the import. A test should check that each constant equals its old literal, and a search should confirm that no other callers still pass raw numbers.